The attachment actions still read the detail fragment's view model as a property. The fragment and its base class now expose it through an accessor method instead, so these actions no longer build. They must reach the same view model again without changing what any action does.

Three branches in the `when` read `host.viewModel`. Branch 4 cancels the previous clear job. Branch 6 launches `ReportLoadJob` in `viewModelScope`. Branch 7 posts `Capture.Video`. The fragment now declares `override fun getViewModel()`, which returns `viewModelDelegate.value`, and the delegate is now a `ViewModelLazy`. `createViewModel()` also delegates to it, so the old property accessor is gone. I could put a property alias back on the fragment, but the override suggests the base class defines the accessor as a function. The audio observers are switching to `fragment.getViewModel()` as well. Calling the function directly keeps every call site in line.

Behaviour should not change. The calls read the same lazy value. In branch 4 the previous job is still cancelled before `viewModel.job` is reassigned. The store lookup behind the delegate uses `LazyThreadSafetyMode.NONE`, so it must only be read on the main thread. These actions probably already run there, but that is worth a look. A test should check three things: actions 4, 6 and 7 reach the same view model instance the fragment holds, the job is replaced rather than duplicated, and `Capture.Video` is posted.